On the travel reply screen, when no transport config is stored, the loading wait view never goes away, so the user stays blocked behind a spinner. The wait view should be hidden once the data message is handled, whether or not transport options exist.

In TravelReplyCondiDataHandler's handling of the data-ready message, the check-log spinner is filled first. Then the transport config is read through DFPreferenceUtils.getDictData. setWaitViewGone is only called inside the branch where LeaveHelper.isNotEmpty(transportConfig) is true. When the config is empty, nothing dismisses the wait view, and the screen looks stuck even though the rest of the work is done. An empty transport spinner is fine, but a wait view that never clears is not.

The fix is to call activity.setWaitViewGone after the if block, so it runs on both paths. The conditional adapter setup stays as it is. I'm not adding an else branch, because a single unconditional call is simpler and there is nothing else to do when the config is empty. The comment needs updating to match. LeaveCondiDataHandler has the same pattern with leave-type XML and gets the same fix. A test should send the data message with an empty stored dict and check that the wait view is hidden and the transport spinner has no adapter. A second test should use a non-empty config and check that the wait view is still hidden.